Robolectric tests share static UI state across launches. A dialog flag left set by one test, or a filters popup flag left set, makes the next test's app think a dialog is already up. The next test then drops dialogs or misbehaves. Each launch should start clean, like a fresh process, without every test class having to remember to reset it.

Today several test classes, FavouritesScreenTest, FaqTest, MenuAndBackTest and ErrorDialogTest, each carry an @After method that sets ViewUtils.DIALOG_SHOWING back to false. launchAndCloseTheNotice also resets it before launching. That is duplicated, and any new test class that forgets it inherits a stale flag. FiltersDialogPopup.SHOWING is a similar static that nobody resets at all, so it can leak too. In a real app these statics start false in a new process, but Robolectric keeps them alive between tests in the same JVM.

The place that models "a new process" is AppHost.launch, so I'll reset both flags there, before Global.get() and before the activity is built. Then every test that launches gets clean state whatever ran before it. I'll drop the per-class @After methods, the reset in launchAndCloseTheNotice, and their now-unused imports. A test should launch with both flags left true and check that a dialog can still show.